The user center page no longer builds against the updated shell framework, whose panel base class has renamed its view, page-creation, init and page-attach hooks and now asks for an extra lifecycle override. The user center screen must compile and open its header, counters and tab gallery as before.

UserCenterPage extends ShellPanel. It hands its layout view to the base class through setRootView, returns contentWidget from getContentPage, and builds the UserCenterFragment in initContent, which registers it under R.id.user_center_index with addPage. The base class now exposes these as setView, createPage, onInit and attachPage. It probably also declares a destroy hook that every panel has to implement. That is why the old overrides no longer line up. I will rename the overrides and calls to match, rather than keep the old names beside the new ones, because only the framework's names are ever invoked. I will add an empty onDestroy, since the page holds nothing it has to release yet.

The ordering constraint stays the same. contentWidget is null until onInit runs, so createPage and handleEvent must not be reached earlier, and I will update the comment to say createPage. Companion code is moving at the same time. ShellUserCenter now routes its events to the page through handleEvent and returns it from getShell. The fragment and the tab controller use onInit, getResources, getActivity, getPanel and HttpListener. The tab ids switch from R.id to R.layout, which still needs a check against the tab factory. A test should confirm that the shell's init path constructs the page and that onInit runs before createPage or handleEvent. It should also confirm that createPage returns the fragment, and that events 5004, 5005 and 18 reach the page without a null dereference.